The composable lambda classes in the UI layer, such as AppContentLambda and its siblings across several packages, are built on helper types with unclear names. These include a base class i_2, an interface e_2 with a method j, a unit value m_2.a, and a NullChecker for unset properties. Reading and maintaining them means guessing what each one stands for, and they do not plug into code that expects ordinary Kotlin functions. I want these classes expressed directly in standard Kotlin runtime types. Their behaviour, including the error raised when viewModel is used before it is set, should stay the same.

Today AppContentLambda extends i_2, implements e_2, and overrides j(obj, obj2). That method casts the first argument to the composer q_2 and branches on variant. Variant 0 reads mainActivity.viewModel and calls NullChecker.throwUninitialized("viewModel") when it is null. It then runs the recreate effect keyed on languageVersion and the pricing screen. Every other variant wraps a fresh variant-0 instance in the theme. Both paths return m_2.a. These shapes match a generic two-argument function object returning unit, so I am treating them as Kotlin's Lambda, Function2 and Unit. The checker is probably Intrinsics.throwUninitializedPropertyAccessException.

The fix is to switch to the real types: extend Lambda, implement Function2, rename j to invoke, return Unit.INSTANCE, and use the Intrinsics throw. I could keep the old names and add comments explaining them. That would leave the classes incompatible with anything that calls invoke or expects a Function2, so the type change is better. The composition logic stays exactly as it is: the change-flag test, the skip call K(), and both viewModel guards followed by throw null.

The same move has to happen everywhere these types appear, otherwise overrides and casts stop lining up. That covers ComposeContentLambda, ScreenContentLambda, ParamsLambda, ActionLambda and probably more. Constructor parameters typed as e2.c_2 or e2.a_2 become Function1 or Function0. Casts to i_2 or f2.i_2 become casts to Lambda. Direct calls such as content.j(composer, 6) become invoke, and f2.h_2.a equality checks become Intrinsics.areEqual. I still need to search for remaining callers of j on these objects.

A test should pin down three things. Invoking either variant returns Unit.INSTANCE. A missing viewModel on variant 0 raises UninitializedPropertyAccessException naming viewModel. The themed variant still delegates to a variant-0 instance for the same activity.